If the caller hangs up before the server's reply to the invite arrives, that late reply is dropped. The callee never learns the call is over and keeps ringing. A reply that arrives after the call has ended should cancel the call it names, so the other phone stops ringing.

Right now SendInviteHandler posts to the main thread and returns at once when `ended` is set, before it even reads the reply's data. When the user hangs up while the invite is still in flight, there is no callId yet, so the hang-up has nothing to cancel. Then the reply carrying the callId arrives and is thrown away, and the call stays live on the server and ringing at the callee. The fix is to read `data` first. If the call has ended and the reply names a non-blank callId, emit "call:cancel" with that id through SocketMgr, then return without touching UI state or the retry logic.

I won't try to delay the hang-up until a callId arrives. Handling it in the reply path is simpler and covers every late reply. Edge cases: an error, busy or dup reply usually carries no callId, and blank ids are skipped, so nothing is sent for those. A test should hang up before the invite reply comes and check that the peer receives a cancel for that callId.